Every screen that talks to the server builds a brand-new Volley request queue for each call. That includes login, logout, home, attendance, personnel, notifications and documents. Each new queue starts its own dispatcher threads and keeps them running. Over a session this piles up threads and memory. The app should reuse one request queue for all its network calls instead.

Today the login code builds a POST StringRequest and hands it to Volley.newRequestQueue(this). That creates and starts a fresh RequestQueue with its own cache and network dispatcher threads on every login attempt, and nothing ever stops it. The same pattern appears in LogoutFragment, HomeFragment, AttendanceDetailActivity, PersonnelDetailActivity, NotificationDetailActivity and the two documents detail activities. So the threads pile up as users move around the app.

I'll add a small helper with a synchronized static getRequestQueue(Context) that lazily creates one queue from the application context. Passing the Activity itself would pin the first caller in memory for the life of the process. This needs no Application subclass or manifest edit. Every call site swaps newRequestQueue for the helper, and the stale Volley import goes. A test should check that repeated calls return the same instance.